The month view fragment has two unclear names that make the code harder to read. The private helper that returns the date of the first visible row is called `getCurrentMonth2`, and the "2" suggests a second or alternate version where none is apparent. In the lunar day-text override, the converted lunar value is called `date2`, which hides that it is a lunar date and reads like a copy of `date`. I'd like both names to say what they mean, with no change in behavior, so future readers don't go looking for a missing sibling.

Right now `getCurrentMonth2()` is a private method that takes `listView.getFirstVisiblePosition()` and returns `adapter.getDateAtIndex(position)`. Two places use it. One is the date-range setup, where it is compared by year against `coordinateDatetime`, written into the "[WrongSelection]" warning, and passed to `moveTo`. The other is the today-handling branch that builds a `CalendarDate` from it. The "2" suffix says nothing about what the method does. The plain name `getCurrentMonth` is probably what was meant, and the warning text already says "getCurrentMonth(", so the log message and the method name will match after the rename.

Because the method is private, I only need to rename it inside this class. I still need to check that no other `getCurrentMonth` exists in this class or is inherited from `BaseFragment`. If one did, the rename could overload it or quietly hide it. In the lunar `getDayText` override, `date2` holds `date.toLunar()` and is only used for `getDay()` and `getShortMonthDay()`. I'll rename it to `lunarDate`, which keeps it apart from the `CalendarDate date` parameter.

I considered a broader cleanup, such as caching `getCurrentMonth()` in a local variable in the range setup, since it is called up to three times there. I'm leaving that out. Each call reads the first visible position at that moment, and changing the number of calls is a separate matter from fixing names. This is a pure rename, so behavior must stay exactly the same. Existing tests around month navigation and lunar day labels should still pass. If there is a test, it only needs to confirm that lunar days 1 and 15 return the short month-day text and that all other days return an empty string.